When loading contacts fails, the contacts screen never leaves its loading indicator, so users watch a spinner forever. If the query errors out, the screen should instead show the empty state with a "no contact data retrieved" message, so users know the load ended.

Right now the activity builds its status layout, calls statusLayoutManager.showLoading(), and depends on the observer's onComplete to switch to either the content or the empty state. The onError callback is empty. So when the contacts query throws, onComplete probably never runs, and nothing ever replaces the loading layout. That is the cause of the endless spinner.

A network-error layout is also registered, but a failed local contacts query is not really a network problem. Showing the empty state with the same message that onComplete presumably uses for "no contacts" keeps things consistent. Going by the `showEmpty(0, ...)` call form, the 0 is probably a default or no-icon argument. That still needs a quick check. I also want to update the comment near showLoading so it says the error path ends loading too. A test should make the query fail and then assert that the empty layout replaces the loading one.